Several names in the Android taxi app are misspelled or misleading, and that makes the code hard to read and easy to misuse. Examples are a station setter spelled "setSetatie", JSON variables named after "orders" in the station list, "LinkCeck" timers, a version helper called getVersionCode that returns versionName, and email-named fields that hold a call sign. Rename them to say what they hold or do, and leave behavior unchanged.

In Statii.Run the station JSON is parsed into a variable called arrayname. Each entry is held in orders_single_ride, a name probably copied from order-handling code, though these are stations. The station name is also stored through StatiiList.setSetatie, which is a typo of setStatie. I am renaming the array to jsonStatii and the element to jsonStatie. The setter in StatiiList becomes setStatie, and the call in Statii has to follow it or the build breaks. I keep the JSON keys "nume", "distanta", "masini", "in_statie" and "masini_in_statie" exactly as they are, because the server contract depends on them.

Renaming is preferable to adding aliases or deprecated wrappers. These are internal classes and the old names carry no meaning worth keeping. Other callers of setSetatie, getVersionCode, initLinkCeck and the TimerLinkCeck fields still need a project-wide search so that nothing is left pointing at a removed name. Behavior should stay the same, including the "currentlinknumber" URL choice, where "1" selects WEB_URL1 and anything else selects WEB_URL2. A test should confirm that Run still fills each StatiiList with the same field values from a sample JSON array.